Several factory and helper names in the TDS driver describe the wrong thing. The factory call that builds the connection's DatabaseMetaData is named as if it builds result sets. The Unicode type check is called "text". Some parameter names are unclear. Rename them so the names say what the code does, with no change in behaviour.

Today TdsConnection.getMetaData calls TdsDriver.factory.createResultSetFactory, but the implementation in DefaultObjectFactory just returns a new DatabaseMetaDataImpl. The name misleads anyone reading the connection code. The same goes for isTextType. It returns true only for type codes 99, 231 and 239 in the case labels I can see, and its callers use that to choose UTF-16LE or a Unicode clob. So it is a Unicode check, and "text" is wrong, since non-Unicode text types fail it. The vcls, obj and preparedProcedureName parameters also hide their meaning: they are a type code, a cause, and a prepare mode.

I will rename the interface method and its single implementation together. I will then update getMetaData here, which is the one caller in this file. The other callers, such as ProtocolHandlerImpl's use of isTextType, must follow the rename. I will search the project for any others. While in DefaultObjectFactory, I will also fold the split declare-then-assign exception locals into single statements. None of this changes behaviour. Existing tests should pass unchanged, and it is worth checking that getMetaData still returns a working DatabaseMetaData.